The device working status screen stores everything it loads in untyped lists: the device, brand and serial number lists, the pending issues, the selected and detail entries, and the name lists behind the spinners. Every class that reads them has to cast elements, and nothing stops the wrong bean from going into the wrong list. The helper classes wired into this screen also have names that don't match the naming used across the rest of the workflow code. Each list should declare the bean type it holds, and the screen should use the consistently named helpers. Behaviour must not change.

Right now `DeviceWorkingStatusActivity` declares nine lists as raw `ArrayList`. Three are `serialNumbersList`, `devicesList` and `brandsList`. Six are created inline: `pendingList`, `selectedList`, `detailsList`, `deviceNameList`, `brandNameList` and `serialNameList`. The compiler knows nothing about what they hold. The selection listener, the response callback and probably the recycler adapter each have to cast on every `get`, and any mistake shows up only at runtime as a `ClassCastException`.

The fix is to give each field its real element type from the beans package. The serial number lists hold `SerialNumbersList`, the device lists `DevicesList` and the brand lists `BrandsList`. `pendingList` holds `Issues`, and both `selectedList` and `detailsList` hold `DeviceTypes`. One thing I want to be careful about: `deviceNameList`, `brandNameList` and `serialNameList` sound like lists of strings, but they feed the spinners from the beans, so I'm typing them with the bean classes. I'll confirm that against what the callback actually adds before settling it. The inline initialisers switch to `new ArrayList<>()`. The reassignment `deviceNameList = new ArrayList<>()` in `onCreate` already uses the diamond, so it stays as it is. I'm choosing real generics over keeping the raw types and suppressing warnings. Suppression would hide the mismatch instead of letting the compiler catch it, and the bean classes already exist, so there is nothing new to invent.

The other part is naming. The listener built with indices 0, 1 and 2 for back, home and submit becomes `DeviceStatusClickListener`. The enqueue callback for `getDeviceDetails` becomes `DeviceStatusCallback`. This matches how other screens are being brought in line, for example the employee reports view holder now using `EmployeeReportsClickListener` and `EmployeeReportsClickListener2`. The constructor arguments stay exactly the same: the activity plus 0, 1 and 2 for the click listener, and 0 for the callback. So the dispatch inside those classes does not move. `DeviceWorkingStatusSelectionListener` keeps its name and its 0, 1, 2 wiring for the three spinners.

Outside this file, the two helper classes themselves have to be renamed, along with their files, and any other reference to the old names updated. Everywhere that reads these fields needs a look. Casts like `(DevicesList) activity.devicesList.get(i)` become redundant and can go. Assignments from Gson-parsed responses into the typed fields may raise unchecked warnings if the response bean getters return raw lists. If a list is filled with the wrong element type anywhere, that now becomes a compile error, and I'll have to follow it to the actual source rather than cast around it.

Nothing should behave differently, so the main check is that the project compiles cleanly with the casts removed. A test should confirm three things. Loading device details still fills the device, brand and serial spinners in the same order. Back, home and submit still trigger the same actions for indices 0, 1 and 2. The callback with index 0 still dismisses the progress dialog and populates the lists after the asynchronous response arrives.